The customer editing screen still reaches corporation settings, merchant info, customer tags and price types through the shop manager's old common-component accessor. It also reads and writes local data, such as the new-customer factory and the remembered "last chosen address", through the old local-storage singleton. Both are being retired in favour of the sale-oriented manager on the shop manager and a unified data singleton. This screen needs to move over with the rest of the customer module so the old entry points can go away. Its visible behaviour must stay exactly the same.

Right now the edit-customer activity pulls all of its corporation-level configuration, apart from the `CorpSettingUtils.getCorpInfo()` cloud check, from `DIProvider.getShopManager().getCommonComponent()`. That covers `getMerchantInfo2()` for the must-pay switch, `getCorporationSetting2()` for the initial-balance visibility, the must-pay default and the default price and tag ids, plus `getCorpSettingRead()`, `getCustomerTags()` and `getProductSetting2().priceTypeList` in both quote-price builders. Separately, `LocalManager.getInstance()` creates the blank customer when no "customer" extra arrives. It also loads and saves the address under the "local.customer.add.address" key. The rest of the customer module is being moved onto `getSaleManager()` and `DataManager`. The company editor, the visitor record fragment and the refund activity are being switched in the same pass. So this file has to follow, or it keeps depending on accessors that are on their way out.

The fix is a straight substitution. Every `getCommonComponent()` call becomes `getSaleManager()` with the same method name after it. Every `LocalManager.getInstance()` becomes `DataManager.getInstance()` with the same method and arguments, and the import changes to match. I don't want to restructure anything else here. For example, I could cache the sale manager or the corporation setting in a local at the top of each builder, since `buildQuotePricesForNew` fetches `getCorporationSetting2()` twice and the view setup does the same. That would be a separate change, though, and it would make it harder to confirm that behaviour is untouched. Keeping one call for one call means each line's bit tests read exactly as before: `customerFlag & 1L`, `cloudStoreFlag & 0x200L`, `configStatus == 1`, and the bit-8 tag branch.

The main thing I have to trust, or check, is that the sale manager exposes the same methods with the same semantics. That means `getMerchantInfo2`, `getCorporationSetting2`, `getCorpSettingRead`, `getCustomerTags` and `getProductSetting2`. The company activity uses the non-"2" variants, `getCorporationSetting()` and `getProductSetting()`, on the same manager, so both flavours probably exist there. I should still confirm that the "2" versions return the same object shape, with `customerFlag`, `cloudStoreFlag`, `customerPriceId`, `customerTagId` and `priceTypeList`. Likewise `DataManager` must offer `createCustomer`, `loadObject` and `saveObject` with the trailing boolean meaning the same thing. The storage key string must stay identical, or the remembered address from earlier sessions silently stops loading.

Some edge cases still need to hold. A null merchant info must still hide the must-pay switch; the null guard stays in place, so that depends only on the new accessor returning null in the same situations. A null remembered address must still fall through to the customer's own address, and the remembered one still applies only when `customer.addressEntity.country` is empty. The new customer must still get `handlerStaffId` from the staff manager, and the joint-mall bit logic right after creation must be unaffected.

The file still imports `CorporationManager`. I'm not touching that here, but it's worth a look afterwards to see whether it is still used or just left behind. Other callers across the project that still use `getCommonComponent()` or `LocalManager` need to be swept too before those can be removed. The visitor fragment also drops `getCorporationManager()` and `getCartManager()` for the sale and purchase managers, so the same sweep applies to those.

For tests, I want the must-pay switch to show only when merchant `configStatus` is 1 and cloud is on, and stay hidden for null merchant info. The initial-balance field should follow bit 1 of `customerFlag`. The must-pay default should follow bit 0x200 of `cloudStoreFlag`. Both quote-price paths should offer the same options and preselection as before. A saved address should round-trip through the same key, so that opening the add screen again pre-fills it.